The question search screen does not really page or re-search. When the user submits a new keyword, the rows already on screen are only re-highlighted, and no request goes out for the new term. Scrolling down to load more asks for the same page again every time, and each response replaces the list, so users never see anything beyond the first batch. Searching should fetch fresh first-page results for the new keyword. Loading more should add the next page below the current rows and stop offering more once the results run out.

Right now the "refresh_search" event updates `keyword`, passes it to the adapter and calls `notifyDataSetChanged`, but it never requests anything. The old rows just get new highlighting for a term they may not even match. In `getQuestionLibList`, `page` is sent to the presenter as it is, and nothing in the class ever assigns it a new value, so every request is for page 1. `onQuestionLibListSuccess` also clears the adapter's data on every success, so a load-more response would replace the list rather than grow it.

The fix has three parts. The search event should call `getQuestionLibList(true)`. The method should work out which page it wants from the `isRefresh` parameter it already has: 1 for a refresh, `page + 1` for load-more. The success handler should clear only when the result is page 1. I don't want to bump `page` before the request, because a failed load-more would then skip a page the next time around. So I'll store the wanted page in a separate `requestPage` field and copy it into `page` only when the response succeeds. That way a failure leaves `page` where it was. The risk is overlap: if a refresh and a load-more are both in flight, `requestPage` holds whichever was sent last, and the other response could be filed under the wrong page. I'll leave that for now, though it is probably worth a look later.

There are two kinds of empty result. An empty first page should still clear the rows and show the empty view, and, as the comment says, it returns without touching load-more. An empty later page should not wipe the rows the user has already scrolled through. It should only turn load-more off and return. Non-empty pages keep the existing rule that load-more stays on when the page has at least 15 items. I'm not changing that threshold. Whether the presenter's page size really is 15 still needs checking.

Tests should cover these cases. A search event triggers a page-1 request with the new keyword. A load-more after page 1 succeeds requests page 2 and appends. A failed load-more leaves `page` unchanged, so the retry asks for the same page. An empty page 2 keeps the existing rows and disables load-more. An empty page 1 clears the rows and shows the empty view.